The device capability warning dialog opens as a system alert window. On newer Android versions that can require overlay permission, which means the warning can fail to appear or float outside the app. The dialog should appear inside the activity that owns it. Also, the shared reference to the most recent dialog should not keep pointing at a dialog that has already gone away.

Right now DeviceCapabilityWarningDialog sets its window type to TYPE_SYSTEM_ALERT when it sets up the window. The existing comment already notes this may need overlay permission on newer Android. The dialog keeps an Activity field, so it has an owning activity and has no need for a system-level window. I'm switching the type to TYPE_APPLICATION so it draws as an ordinary window on top of that activity. Dropping the setType call and relying on the default would likely also work. Setting the type explicitly makes the intent clear and replaces the misleading comment.

The static instance field is written each time a dialog is built, and nothing clears it. That keeps the last dialog, and through it the activity, reachable after the dialog is gone. I'm overriding onDetachedFromWindow to call super and then null the field, but only when instance == this. That way a newer dialog that already replaced the reference is not wiped when an older one detaches. The field's doc comment needs updating to match.

A test should check two things. First, the dialog shows without overlay permission. Second, after dismissal, instance is null, unless a newer dialog was built in the meantime, in which case it still points at the newer one.